HTML entity decoding in the web parsing code double-decodes escaped entities. Because "&amp;" is turned into "&" before the other entities are handled, text that legitimately contains an escaped entity, such as "&amp;lt;", comes out as "<" instead of the literal "&lt;" the page meant to show. The result is wrong extracted text wherever a page escapes an entity. Each entity should be decoded exactly once, so "&amp;lt;" yields "&lt;", in both places the code decodes entities.

Two branches of the WebParseFunction switch decode the same six entities with nested NumberParser.replace calls. One branch handles a regex group and trims the result. The other handles the cleaned text before the whitespace collapse. Both decode "&nbsp;" first and "&amp;" second, then "&lt;", "&gt;", "&quot;" and "&#39;". Because "&amp;" runs early, its output feeds the later replacements. The existing comment already says so: "&amp;lt;" ends as "<". The one case that comes out right is "&amp;nbsp;", which stays "&nbsp;" only because "&nbsp;" was handled before "&amp;".

The standard fix for chained replacements is to decode "&amp;" last. Every other replacement then sees only the original text. Any "&" that "&amp;" produces is never scanned again, so "&amp;lt;", "&amp;gt;", "&amp;quot;", "&amp;#39;" and "&amp;nbsp;" all end as their literal entity text. I could write a single-pass decoder using a regex with a lookup table, but that is a larger rewrite. Moving one call keeps both sites in the same shape, so I am reordering and not restructuring.

Both sites have to change the same way or they will disagree. The comment in the first branch must be rewritten, since it currently describes the double-decode as expected behaviour. In the second branch, the '\u00a0' to space step and the \s collapse still run after decoding, and the collapse must stay after the entities so the spaces they produce merge. A test should check that "&amp;lt;b&amp;gt;" decodes to "&lt;b&gt;", that "&amp;nbsp;" stays "&nbsp;", that plain "&lt;" still becomes "<", and that "&amp;&amp;" becomes "&&". The test should run through both branches.